Several views make things visible by passing the bare number 0 to setVisibility, for example the title bar and left layout in MapCardView, which hides the intent. Readers have to recall that 0 means visible. These calls should read as plainly as the nearby View.GONE calls, with no change in behaviour.

In MapCardView's constructor, after inflating R.layout.map_info and calling activity.initView(), the code calls setVisibility(0) on activity.leftLayout and activity.titlebar. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal is opaque. The same pattern shows up in RegisterView and across ProductDataBinder. In ProductDataBinder a comment includes a sentence explaining that 0 means visible, and View.GONE is already spelled out a few lines away. I'll use View.VISIBLE everywhere and drop that explanatory sentence from the comment, since it becomes redundant.

MapCardView doesn't import android.view.View yet, so I need to add that import. RegisterView needs it too. The constant equals 0, so runtime behaviour is identical and there are no edge cases. A test would only need to confirm that both views still come out visible after construction. I should also check the files not covered here for leftover setVisibility(0) calls so the codebase stays consistent.